When the last listener is removed while the event forwarder is still inside a slow listener callback, and a new listener is then added, the old forwarder can keep running next to a new one. The newly added listener then gets fed twice or inconsistently. A stopped forwarder should always exit, so every listener receives each event exactly once.

Right now the forwarder loop in run() only checks the shared forwarderRunning flag. Removing the last listener probably clears the flag and interrupts the forwarder, and adding a listener probably starts a fresh thread and sets the flag again. If the old thread is blocked in a listener callback the whole time, it never sees the flag go false. Once it returns, it carries on iterating forwardedToListeners and looping, so two forwarders feed the same listeners. The flag alone cannot tell a stale thread from the current one. Making each thread compare itself with EVENT_FORWARDER does tell them apart, because only the thread registered there keeps going.

I check this identity both in the outer while condition and in the listener iteration. That way the stale thread stops right after the slow callback returns, before it touches the next listener. I still need to confirm that EVENT_FORWARDER is reassigned whenever a forwarder starts or stops. A test should block one listener in its callback, remove it, add a second listener, and flush. It then releases the first listener and checks two things: the old thread ends, and the second listener received exactly model.size() events.